The mCloud drive screen has no tests for downloading a file to the box, for opening a file's details, or for sharing an image to WeChat. The new tests need to read a screen's visible text the same way the Baidu drive test does, without copying that code.

BaiduDriveTest has a private-ish static helper, texts(View). It walks a view tree and joins each TextView's text, putting "|" after each one. The Baidu detail test uses it to check what BaiduFloderDetailActivity shows. McloudDriveTest now needs the same check for the mCloud detail screen, since that screen also opens BaiduFloderDetailActivity. It lives in another package, so it cannot use the package-private helper.

Copying the helper into McloudDriveTest would leave two versions to keep in step. I'll move it instead into CloudScreens as a public static method. Both tests already import that class statically with CloudScreens.*, so the Baidu call to texts(...) should resolve without edits. The View and ViewGroup imports in BaiduDriveTest become unused and go. TextView stays, because other code in that file probably still uses it. The trailing "|" matters: the new mCloud assertion checks for "a.txt|" to match text at the end of a label rather than anywhere inside one.